The food-screen purchase buttons and the screen's purchase-completion handler no longer line up with the fields the screen itself uses. The button callback writes and reads `pendingAction` and `proLocked`, and the completion handler reads `paymentCheckPending`, but these do not match what the screen declares. That mismatch keeps the code from building cleanly and risks the wrong purchase follow-up. Both classes should use the same field names as the screen, so the action a button records is the one the handler acts on. Button behaviour and product choice should stay exactly as they are.

The button callback implements `SkuDetailsResponseListener`. When product details arrive, it wires click listeners on the food screen. Each listener stores a number on the screen to record which purchase started: 2 for the `skuDetails.get(2)` buttons, 1 for the `skuDetails.get(3)` pro buttons, and 3 for the `get(0)` and `get(1)` buttons. It then builds a `BillingFlowParams` for the matching product. The two pro buttons also branch on a lock flag. When it is set, they start the purchase. Otherwise they open `AllProfeatures` with an intent. Right now the stored number goes into `screen.pendingAction` and the flag is read from `screen.proLocked`.

The completion handler for this screen reads that same number back after a successful response (`getResponseCode()==0`) and updates the matching preferences. It also refers to `pendingAction`, `proLocked` and `paymentCheckPending`. The screen class appears to name these fields `action`, `diffrencelock` and `payment_check`. I still need to confirm that in the activity itself. If it holds, neither class compiles against it. Even if it compiled through some alias, the writer and the reader must agree on one field, or the handler would branch on a stale value.

I could rename the fields on the screen to the tidier names these two classes already use. I'm not doing that. The screen is probably referenced from other places I would then have to chase, and the sibling handlers for other activities each follow their own host activity's field names rather than a shared one. Matching the callbacks to the screen keeps the change small and local. So I'll spell the names as the screen does, including `diffrencelock`, even though the spelling is odd.

Every assignment and every lock check in the button callback has to move together. That covers two buttons setting 2, two pro buttons setting 1 with both the `if` and the `else if (!...)` checks, and four buttons setting 3. Missing one would leave a mix that still fails to build. The completion handler needs the same treatment for all of its branches on 1 through 4, and for the payment-check flag read in the 2 branch. The `else if (!(screen.diffrencelock))` is redundant with the `if`, but I'm leaving that structure alone so behaviour doesn't shift.

Nothing else about the flow changes. The product indices stay as they are (2, 3, 0, 1), the action numbers per button stay the same, the pro buttons still open `AllProfeatures` when the flag is clear, and the existing try blocks around the billing calls remain. The value 4 is only read in the handler. Some other part of the screen presumably sets it, and I should check that it also uses `action` and not the old name.

For testing, the key point is the round trip. Clicking each button should leave `screen.action` at 2, 1 or 3 as expected, and the completion handler should read that same field and take the matching branch. A test should also check that the pro buttons go to billing when `diffrencelock` is true and to the `AllProfeatures` intent when it is false. Finally, a full build of the project confirms that no reference to the old names is left.